In the fill pattern list, a pattern whose download is still running shows as failed whenever its row is rebound, for example while scrolling. The in-progress indicator should stay until the download finishes. Otherwise users see a false failure and may tap to download again.

On each bind, the pattern adapter asks ColorPresets.instance.getPatternDownloadState for the item. Any nonzero result counts as downloaded. It then overwrites fillItem.downloadState with SUCCESS or FAIL. While a download is in flight the disk check probably still returns 0, so a rebind turns ING into FAIL, and updateDownloadState shows the failed look mid-download. The fix is to leave ING alone unless the disk already says the file is there. A finished file should still win and show SUCCESS, even if the item was left in ING.

The sticker, texture and font adapters have the same overwrite, so I'm guarding each of them too. In the font adapter, ING has to be set before download is called, because a font with no file is answered at once. A test should check that a rebind during a download keeps ING, that a present file gives SUCCESS, and that a missing file outside a download gives FAIL.